When the import/export wizard hits an I/O error, the progress page stays stuck and the user never learns what happened. If the import file can't be read partway through, the wizard just stops. If writing the export file fails, the error is printed to the console only and later replies keep being handled. The input file is also left open when an import aborts on a device error. I/O failures should end the operation cleanly, close the file, show the error in the wizard's log, and let the user finish the wizard.

When `bufferedReader.readLine()` throws during import, the method simply returns false. The reader stays open. Nothing goes to the log, and `impExpProgressPage` is never marked complete, so the user sits on a progress page that will not advance. The export side is similar. The `IOException` from writing is only printed with `printStackTrace`, `fileWriter` stays open and non-null, and the page stays incomplete. The import paths that give up on a device error, either under `bStopOnError` or on a reply that is neither a deviceEntry nor an errorCode, also leave the reader open.

I'll add a small helper that closes `bufferedReader`, printing the stack trace of any close failure, and nulls out both `fileReader` and `bufferedReader`. On a read failure, a second helper calls it, writes the exception through `writeLog`, and asynchronously marks the progress page complete. The read branch then returns true, matching the end-of-processing path, but success is not reported. I'll also call the close helper on the two failure branches in `performImport`. On the export side, the catch closes `fileWriter`, nulls it, logs, and completes the page. Nulling the writer is meant to make later replies be ignored. I still need to confirm that the reply handler actually checks `fileWriter` for null, or it could throw. I use `asyncExec` for the page update so a reader thread doesn't block on the UI.

A test should simulate a reader that throws on `readLine` and check three things: the log gets the exception text, the page becomes complete, and the reader is closed. A second test should use a writer that throws and check that it is closed and that later replies don't write to it.